The agent tests in seu.agent each repeat the same setup. They load a scenario from /seu/, connect the real agents, run the kernel while capturing its printed output, and sometimes search the captured lines. These copies have already started to differ. Every test should run scenarios the same way, so a change to that procedure is made once and not in several places.

CentreAgentsTest.run builds a Kernel from the /seu/radio.scenario resource path. It then swaps System.out for a throwaway stream, calls LaunchAgents.connectAll inside that swap, runs the kernel and restores the stream. PoliceForceAgentTest, AmbulanceTeamAgentTest and FireBrigadeAgentTest do almost the same thing, but they connect before the redirect and keep the printed text. The ambulance and fire tests also each define an identical indexOf. CivilianSearchTest has its own kernel(String) helper. The duplication has caused small drift, such as where connectAll falls relative to the output capture and whether output is kept or thrown away.

I'll put this in one package-private helper in seu.agent with three entry points. One builds the kernel from a scenario name, one also connects the agents, and one runs the cycles under a captured System.out, restores it in finally, and returns the output split into lines. indexOf moves there too. CentreAgentsTest then just connects and runs radio.scenario and ignores the returned lines. One thing to note: connecting now happens outside the redirect, so anything connectAll prints goes to the console, which is harmless. The existing assertions should pass unchanged, and that is the real check on this refactor.